The init callback class GDTATAdapter$3, which starts the ad SDK once mediation init finishes, uses meaningless parameter names such as gDTATAdapter, obj, obj2, obj3, str and str2. Anyone reading its static helpers has to reconstruct from the casts what each argument is. Its parameters should say what they hold: the adapter, the context, the map, the callback, the error code and the error message. This should match the naming in the related listener and callback classes, and behaviour must not change.

Today, GDTATAdapter$3 stores the adapter, context and map handed to its constructor. Its static helpers take Object and cast it. getContext, getMap and getAdapter cast their argument to GDTATAdapter$3 and read a field. initAdSdk casts its three arguments and forwards them to GDTATAdapter.initAdSdk. notifyLoadFail casts to GDTATAdapter and calls notifyATLoadFail with two String casts. None of this is wrong. The problem is only that names like obj, obj2 and str hide the expected types, so a caller can't tell what to pass without reading the cast. I am renaming parameters only. The field assignments, the casts, the call targets and the signatures' types stay exactly as they are. Accessors get "callback" because they take the callback instance. initAdSdk gets adapter, context and map. notifyLoadFail gets adapter, code and message, which matches how notifyATLoadFail is fed an error code and an error message elsewhere.

I considered tightening the Object parameters to real types, but that changes signatures and the code that calls these helpers, so it is outside a rename. The same names go into the sibling classes (GDTATAdapter$1, GDTATInterstitialAdapter$2, GdtNativeAdListener) so helpers with the same shape read the same way. Because parameter names don't reach bytecode callers, existing behaviour and tests should not move. The only check needed is that the project still compiles and that load-fail and init callbacks still arrive unchanged.